The Javadoc on several methods says "the sleeping thread" or "its sleeping thread" and gives one duration. Some of these methods start more than one sleeping thread, so the wording misleads readers about which thread runs for the stated time. The comments need to name the thread unambiguously.

In this class, the comment on tallyCounts says it returns 1591 and that "the sleeping thread" prints for about 872 × 100 ms. The comment on computeScore says it returns 89 and that "its sleeping thread" runs about 732 × 100 ms. The singular wording suggests each method starts exactly one sleeping thread. These methods probably start more than one, so a reader can't tell which thread the duration belongs to. The same wording appears in other classes. In TraceOutputActivity, one comment even calls a thread "the shortest in this class" when it is only the shorter one in its method.

My fix is to qualify each reference by the thread's position or relative length, such as "first sleeping thread", "second" or "longer". I'm not listing every thread's duration, which would bloat the comments. The return values and durations stay as they are. Before relying on "first", I still need to check the order in which each method starts its threads. This is a comment-only change, so there is no behaviour for a test to pin down.